The product detail screen builds its "add to cart" and "buy now" bottom sheets from a locally packaged popup builder (`popup.CodeDialogBuilder`). The same builder is also used by the withdrawal, payment and order-confirmation screens. We want these popups to come from the EasyPopup library (`com.zyyoona7.popup.EasyPopup`) instead, so that every screen uses one popup implementation and the local class is no longer needed. Both dialogs on the product detail screen should look and behave as they do today.

In `initDialogs()`, `addChartDialog` and `buyDialog` are built with `CodeDialogBuilder.create()`. The chain sets a content view from a layout, the full screen width via `ScreenUtils.getScreenWidth()`, and `setFocusAndOutsideEnable(true)`, and the result is cast back to `CodeDialogBuilder`. The quantity buttons, the quantity input and the confirm button are then fetched with `findViewById` on the dialog. The fields, the import and the create calls all name the local builder class. The other screens that use that builder are moving to EasyPopup at the same time, so this screen has to move too or it will break once the local class goes away.

The builder chain already matches EasyPopup's fluent API: `create`, `setContentView(context, layout)`, `setWidth`, `setFocusAndOutsideEnable` and `findViewById`. The simplest change is to swap the type, leaving the chain, the layouts and the width and focus settings untouched. I keep the explicit `(EasyPopup)` cast on the result. The setters may return a generic base type, and keeping the cast mirrors how `TakeMoneyActivity` handles its chain. I'm not writing a wrapper around EasyPopup, because it would just bring back the indirection we are removing.

The calls that show and dismiss these dialogs, and any gravity or animation settings later in the chain, still need a check to confirm EasyPopup has methods with the same names and meanings. The main thing to watch for is changed anchoring or dismissal behaviour. After the switch I would test on the product detail screen that both popups open at full width and close on an outside tap. I would also check that the minus, plus, quantity input and confirm views are found (not null) and still respond to taps.